GetProfileUseCase no longer builds: it writes the profile and address through `App.appState`, and it calls Koin's `get()` without the import the current Koin version needs. It should compile against the renamed app-wide state holder on `App` and the current Koin API, with profile loading behaving exactly as before.

Today `doWork` stores the fetched profile in `App.appState.profile.profile` and only then fetches the address. A null address calls `setFail()` and returns, so the new profile stays in state while failure is reported. Otherwise it stores the address in `App.appState.address.personalInformation.address` and calls `setSuccess()`. The address repository is resolved lazily through a bare `get()`. The shared state object on `App` is being renamed to `appSettings` across the use cases, and under the current Koin version `get` comes from `org.koin.core.component`. Those two things are what break this file.

I'll point both writes at `App.appSettings` and import `org.koin.core.component.get`. I'm leaving the lazy `get()` as it is rather than routing it through a scope holder, which matches how BuyVoucherUseCase and GetCountriesUseCase now resolve repositories. I'm deliberately not reordering the profile write or the failure path, because that behaviour is documented and callers probably rely on it. Every other use case that touches the old holder needs the same rename. A test should check two things: on success, both profile and address land in `appSettings`; and when the address comes back null, the use case reports failure while the profile is still stored.